The tile-ready callback on TiledPattern is declared with the opaque type i.p.a.l<? super Bitmap, i.k> and fired through a method called c. Kotlin lambdas and other callers that use the standard Function1/Unit types cannot plug into it directly. It should accept an ordinary Kotlin one-argument callback.

Right now TiledPattern keeps onTileReady typed as i.p.a.l<? super Bitmap, i.k>. When tileBitmap is non-null and a listener is set, it calls listener.c(bitmap). Those short names are unclear and don't match what the rest of the code is moving to. Handlers such as BitmapUpdateLambda and BitmapLoadedCallback implement kotlin.jvm.functions.Function1<Bitmap, Unit>, and BitmapTarget now takes a Function1 callback. A Function1 lambda probably can't be assigned to the old field type. I'll retype the field as Function1<? super Bitmap, kotlin.Unit> and call invoke. I'll keep the ? super wildcard so a listener written for a wider type still fits.

The null checks on tileBitmap and on the listener stay as they are. With no bitmap or no listener, nothing fires. Any code that assigns onTileReady or calls c() on it still needs a look and must move to Function1 and invoke. A test should set a listener, make the tile, and check the listener gets that exact bitmap once. It should also check that a null listener or a null tileBitmap causes no call.